When an ad page fails to load, the ad view still ends up reporting a successful load. The listener hears about the failure, then hears "loaded" moments later, so a broken ad can come back into view. A failed ad should stay reported as failed and stay hidden.

On an error, `onReceivedError` in AdWebViewClient calls the super method and loads "about:blank" into the ad view. It then notifies the listener, if there is one, through what is probably its failure callback. That blank page then finishes loading. `onPageFinished` calls `adView.listener.onAdLoaded()` whenever a listener is set, without checking anything else. So every failure is followed by a false "loaded" signal, and whatever the listener does on load probably undoes the hiding it did on failure.

The simplest fix is to remember the error in a field on the client and have `onPageFinished` skip `onAdLoaded` once it is set. I considered checking whether the URL is "about:blank" instead, but a flag does not depend on how the WebView reports that URL. The existing test plays a failure as only the error callback. It needs to also finish the blank page, as a real WebView would, and then assert that the view is GONE and that the ads shown afterwards are unchanged.